The paging adapter base class, PagingDataBindingAdapter, is written against opaque short names: it extends v_2, takes a q_2.e_2 diff callback, bounds its binding type by h5.a_2, overrides m and n, and reads items through d.f. Nobody can tell from the code which RecyclerView and view-binding contracts it implements or which calls are lifecycle overrides. It should be expressed in terms of the standard AndroidX list adapter, diff callback and view binding APIs, so that subclasses and the binding view holder read plainly and can be maintained alongside the rest of the list code.

Right now the adapter extends v_2 with a q_2.e_2 constructor parameter and bounds B by a_2. getItem and onBind both read d.f.get(position), getCount returns g(), and the bind and create hooks are named m and n, with a doc comment that even refers to "n". These map onto ListAdapter, DiffUtil.ItemCallback, ViewBinding, getCurrentList(), getItemCount(), onBindViewHolder and onCreateViewHolder, so I switch the imports, the type bound, the superclass and the constructor parameter to those names and use the public accessors rather than reaching into d.f.

I can't change this file in isolation. BindingViewHolder has the same a_2 bound and calls binding.a() for its item view; it needs ViewBinding and getRoot(), otherwise BindingViewHolder<B> with B extends ViewBinding won't type-check. Every subclass and every generated-style binding class now has to implement ViewBinding with getRoot(), so the settings bindings get written that way, and the item decoration that calls J on RecyclerView and overrides f needs the same treatment; the remaining callers of the old names still need a look across the project. The behaviour itself should not move: onCreateViewHolder still inflates from the parent's context and delegates to createBinding, and onBindViewHolder still casts the holder unchecked to BindingViewHolder<B>, so a holder from anywhere else still fails the cast.

A test should pin down that getItem and getCount agree with getCurrentList() and getItemCount() after submitList, that onCreateViewHolder yields a holder whose itemView is the binding's getRoot(), and that onBindViewHolder hands bindItem the item at the bound position.